The debug tools let a developer turn on a test server and enter its IP and port, but the app ignores these settings. Requests and the socket still go to the normal hosts. With the switch on, the app should talk to the test server at start.

At present the application class sets up the HTTP sender, toasts and MMKV. It then installs EventBus and builds an OkHttp client with the Doraemon and Mock interceptors. Nothing in it reads the debug fragment's test switch, IP or port, so those settings have no effect. I am adding a small helper in the net package. Its apply step runs once at start and points UrlConfig's domain at the IP through setDomain2. It also moves the socket to IP:port+1. The call has to come right after initMMKV, because the switch and values are read from KvStore, and it has to run before any request or socket login.

Changing only the domain would produce hosts like live.IP, which the test server probably cannot serve. So the OkHttp client also gets an interceptor. It rewrites any host ending in "." plus the IP to plain http on IP:port, and leaves every other host alone. It checks the switch on every request, so with the switch off nothing changes. A test should cover the rewrite with the switch on and off, a host that does not match, and the port.